The commercial listing screens (rent factory, buy office, buy shop, buy factory) each use their own response model. The models describe what is probably the same listing item, so every screen has to parse into its own type and the adapters cannot share data. This duplication lets the models drift apart and makes it awkward to reuse lists across screens. I want all of these list adapters, starting with the factory-rental one, to work with one shared commercial listing model. Each screen should keep showing exactly what it shows today.

Right now `ShangYeZuChangFangListAdapter` is typed on `ShangYeZuChangFangBean.DataBean.ShangyeBean`. The field, the local variable in `onBindViewHolder`, `setShangYeZuChangFang`, `setZuChangFangListRefreshData` and `setZuChangFangListListMoreData` all use that type. Its siblings do the same with their own classes: the buy-office and buy-factory adapters use `ShangYeMaiShouXieZiLouBean`, and the buy-shop adapter uses `ShangYeShouShangPuBean`. These item classes very likely carry the same fields, because the backend probably returns one listing shape for every commercial category. Keeping three parallel copies means every caller parses into a different type, and a field added to one bean is easy to miss in the others.

I'll retarget every one of these adapters to `ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean`. The adapter code itself only changes in the import and the type arguments. Method names, the `mShangyeBeanList != null` guard, the Glide loading and the details activity each adapter launches all stay as they are. I could introduce a shared interface or a generic base adapter instead. That would be a bigger restructuring than the problem needs. The duplication is in the models, not in the adapter logic, so collapsing onto one model is the smallest step that removes it.

The main risk is in `onBindViewHolder`. Every getter the factory adapter calls on the item has to exist on the unified bean with the same meaning and type. I still need to check that field by field, especially for any fields that are specific to factories. List semantics stay the same. `setShangYeZuChangFang` stores the caller's list by reference without notifying. The refresh method clears that same list before adding, so it still needs the setter to have run first with a mutable list. Passing the held list itself into refresh would empty it before the add, as it does today. Load-more still appends and then calls `notifyDataSetChanged` for every row.

The callers are the wider job. Every activity or fragment that fetches these listings and feeds the adapters has to parse the response into `ShangYeZuShouXieZiLouBean` and pass lists of its `ShangyeBean`. Otherwise the project won't compile. Once nothing references the old bean classes, they can probably be deleted. I'll confirm that nothing else, such as the details screens or any caching, still uses them.

For tests, each retargeted adapter should bind a unified-bean item and show the same text and image it showed with the old model. A refresh should replace the contents and leave the count equal to the new list's size. Load-more should keep the earlier positions and put the new items after them. Parsing a real response for each category into the unified bean should fill the fields the adapters read. That pins down the assumption that the shapes really match.